Our screens open routes through an in-house navigation helper instead of the shared router in the smart API package. The group panel's "more" screen should use the shared router for its device-list redirect, so every module routes through one path and behaves consistently.

GroupPanelMoreActivity currently sends the user to "devList" with RouteNavigator.navigate, wrapping RouteNavigator.withPath built from MicroServiceManager.getInstance(). This happens inside the dialog callback after a group info update. That callback first clears mIsGetGroupUpdate and mGroupInfoUpdateEventModel. The same migration is under way in many other screens, such as NoFamilyActivity, ActivatorEntranceActivity and FeedbackApp. They all switch to com.calverex.smart.api.router.UrlRouter with its execute method. This file should not be the one holdout.

I'll change the import to UrlRouter and call UrlRouter.execute(UrlRouter.withPath(...)). I keep the same context argument, the same "devList" path and the same order relative to the state reset. I could switch to makeBuilder as some other screens do, but I'm keeping withPath so that only the routing entry point changes. I still need to check that UrlRouter really has a withPath that accepts the MicroServiceManager instance. A test should confirm that dismissing the update dialog still resets both fields and opens the device list.